The layout calls in BTBIntPortCharAdvPage and many similar dialog tabs pass bare numbers such as 17, 0 and 2 as the anchor and fill arguments to setToGrid. Nobody can tell at a glance that these mean west-anchored with no fill or horizontal fill. The calls should state the intended alignment and fill in readable terms, and the on-screen layout must stay exactly as it is.

In BTBIntPortCharAdvPage, the two columns of components are placed with setToGrid calls. These are myLabel, inactivityCP and serialPanel on the left, and otherLabel, otherInactivityCP and otherSerialPanel on the right. Each call ends with the literals 17 and 0. In java.awt.GridBagConstraints, 17 is the value of WEST and 0 is the value of NONE, so the components sit against the west edge of their cell and do not stretch. The same pattern runs through sibling tabs in other packages. There, 2 also appears, which is HORIZONTAL and is used for prompts that should widen. The behaviour is correct. The problem is only that the magic numbers hide it, and a later edit could easily pick a wrong number.

I will import java.awt.GridBagConstraints and replace each literal with the named constant it equals. I won't add local constants or a helper overload, because the AWT names are already the standard vocabulary and reading them needs no extra code. The values are the same, so the setToGrid signature does not change, and the rendered layout should be identical. The prompt call uses the shorter overload and stays as it is. A test could check that the constraints recorded for each component have anchor WEST and fill NONE, as they did before. A visual comparison of the page would also confirm nothing moved.